The in-pantry recipe sheet calls into the recipe view model using names that no longer match what that model offers. Across the app, several view model methods carry labels that do not describe what they do, and callers are being moved onto names that match their behaviour. This sheet has to follow: the first load, the reload, paging, and the feed and trending observers should still reach the same pantry recipe data. Otherwise the sheet probably stops building or loads nothing.

Right now the fragment reads an InPantryModel from the "key.inpantry.data" argument and, if it is present, asks the view model for pantry recipes. The reload helper does the same. When the scroll listener finds that the last adapter item is a FEED row, it asks for the next page by passing true, and it also runs a blogger tag search when bloggerTags is set. Results come from two observables: the feed list through getFeedList(), and trending entities through getTrendingEntities().

The view model contract is being renamed, though the renames elsewhere show that not every new name says what the method does. For the call sites here I think the fix is to switch to the view model's own names: getInYourPantryRecipes for the three pantry calls, keeping the same arguments, and the feedList and trendingEntities properties in place of the getter calls. I will not add a forwarding alias under the old name, because that would keep the old vocabulary the renaming is removing. I still need to check that getInYourPantryRecipes takes the model plus an optional paging flag, and that both properties return LiveData of the same types the observers expect.

Everything else stays as it is. Calls still run only when inPantryModel is non-null, the feed list observer stays bound to the fragment, and the trending observer stays on viewLifecycleOwner. A test should check that opening the sheet with a model triggers one non-paging pantry load, that scrolling to a trailing FEED row triggers a paging load, that a missing argument triggers nothing, and that both observers still receive the emitted lists.